The binding class for audio_detail_top_bar still looks up its child views through a helper in a util package, ViewFinder.findChildViewById, which takes the id first and the root view second. Neighbouring binding classes in com.elreren.app.databinding each lean on their own unclear helper as well. We want this binding to use the standard AndroidX view-binding child lookup so all generated-style bindings depend on the same library routine. Behaviour must not change: same views, same lookup order, same missing-view error naming the earliest absent id.

Right now AudioDetailTopBarBinding's bind method runs through seven ids in field order: edit_title_icon, expandableTextWithTagsLayout, rv_imgs, tv_date, tv_duration, tv_title, view_info. For each it calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null so the error reports that id. The class already implements androidx.viewbinding.ViewBinding, yet the lookup itself goes through util.ViewFinder. The sibling bindings I'm touching have the same problem with other helpers: views.ViewFinder.findChildView, a.a_2.G, b_2.d0. So the project has several helpers doing the same thing.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which the library provides for exactly this, and to drop the util.ViewFinder import. One trap: the argument order flips. The library takes the root view first, then the id, whereas ViewFinder takes the id first. Since id is an int and rootView a View, swapping them wrongly would fail to compile rather than misbehave silently, which is reassuring. I keep the id variable assignments, the casts ahead of the null checks, and the labelled break exactly as they are, so the ordering guarantee noted in the comment still holds.

Edge cases worth keeping in mind: the cast runs before the null check, so a view of the wrong type under one of these ids still throws ClassCastException, not the missing-view message. Null passes the cast as before. I don't want to alter that here. I'm assuming the library helper searches the root's descendants the same way ViewFinder does; that equivalence probably holds, but ViewFinder's body still needs a look before I remove it.

Other work: whether util.ViewFinder has any remaining callers needs checking; if none, it can go later. The androidx.viewbinding dependency must be on the classpath, which the other bindings already rely on. A test should inflate audio_detail_top_bar and verify every field is non-null. It should also check that a layout missing two of the ids fails with a message naming the earlier one in field order.